When the client saves a downloaded PDF, the output file stream stays open if reading or writing fails partway, and the reader used for JSON responses is never closed. Both should be released once their work is done, so repeated calls do not leak file handles.

In the PDF branch, a FileOutputStream is opened on `file`, chunks from `in` are copied through a 1024-byte buffer, and `fx.close()` runs only after the loop ends normally. If `in.read` or `fx.write` throws, control jumps to the catch block, which reports the same message as a network delay, and the file handle is left open. I'll switch to try-with-resources around the stream so it closes on both the normal and the exceptional path, before the existing catch runs. I keep the buffer, the copy loop and the catch handling as they are, and I don't touch `in`, which is probably owned by the connection code.

In the JSON branch, `inputStreamReader` is read one character at a time into RESULT and then handed to JSONReader, but the reader is never closed. I'll close it right after the read loop, before parsing. A test should check that the file stream is closed when a write fails, and that JSON parsing still gets the full response text.